Some of the splash screen's behaviour is wrapped inside SplashActivity, where other classes cannot reach it. This covers the injected user preferences, the dialog display, the loading indicator toggle and the delayed navigation. Helper objects and tests need to call these directly. The goal is for them to be callable from outside the activity without changing what they do.

At present SplashActivity keeps the `preferences` property, injected via Koin's `inject<UserPrefs>()`, private. It also keeps `showDialog`, `setLoading` and `scheduleNavigation` private. `showDialog` shows an error alert with only OK, or another alert with OK and No, through `AppUtils2.showAlert`. `setLoading` toggles `binding.progressBar` visibility. `scheduleNavigation` posts to a main-looper Handler so that navigation happens at least 1000 ms after the navigate event. Code outside the activity, such as observers or callback classes that hold a reference to it, cannot call any of these. The related fragments are being opened up in the same way, for example `setLoading` in SubscriptionSuccessPage and `lazyService` in InvoicePreview.

I'm only dropping the `private` modifier and leaving the bodies alone. That avoids a second, duplicated path for the same behaviour. `viewModel` and `binding` stay private. A test should check that an external caller can toggle the progress bar and show both dialog variants. It should also check that navigation still waits for the delayed post.